The sync settings screen builds its checkbox, radio buttons and text styling through the `material.Checkbox`, `material.RadioButton` and `material.TypographyLocal` references. Sibling screens (search settings, notification dialog, URL import, word list items) are moving to the `s0` package for the same widgets and typography local. This screen should follow, so that every settings screen resolves these components from one place. The auto-sync checkbox, the policy radio buttons and the enable label's font size must look and behave exactly as they do now.

Today the auto-sync row reads the typography local from `TypographyLocal.a`, takes `k.a.b` from the resulting `Typography` as the label's font size, and draws the toggle with `Checkbox.a`. Its arguments are the current `autoSyncEnabled`, an `AutoSyncCheckedChange` handler, the semantics-wrapped modifier, `true`, two nulls, the composer, and flags `changed & 0xe | 0xc00` and `48`. Each policy option draws `RadioButton.a` with `selected`, the cached `onClick`, `radioModifier`, `false`, two nulls, the composer, and `48, 56`. Other settings screens are moving these calls to `s0.o0_2`, `s0.d6_2` and, for radio buttons here, `s0.w2_2`. I need this file to match so the component references stay consistent across the settings UI.

I will replace the references and keep every call signature unchanged. `o0_2.a` takes the same argument list that `Checkbox.a` took: the search dialog already passes checked state, handler, modifier, enabled flag, two nulls, composer and two ints. So the changed-flag arithmetic, and the comment explaining the value 3072, still hold. `w2_2.a` is called with the same nine arguments as `RadioButton.a`. `d6_2.a` goes into the same `q3_2 typographyLocal` variable, so the `Typography` cast and the `.k.a.b` access stay as they are. The names `o0_2`, `w2_2` and `d6_2` are unclear on their own. I rely on the sibling files using them the same way, but I should still check `w2_2` against its declaration, because it appears only here.

The edge case is partial coverage. The radio option label still reads `TypographyLocal.a` directly for `optionFontSize`. That means the `material.TypographyLocal` import has to stay in this file for now. Two typography-local sources would then sit in one screen, and I should probably check whether they resolve to the same local, so the enable label and option labels keep the same size. The `material.Checkbox` and `material.RadioButton` imports become unused and can go.

A test should confirm that toggling the auto-sync checkbox still fires `AutoSyncCheckedChange` with the shown value. It should also confirm that tapping a policy radio button selects that policy, and that the enable label and option labels render at the body font size they had before.